Across the app's activities and fragments, view lookups are still written the old way, with an explicit cast on every findViewById call, such as (EditText) or (Button). Since the support library's findViewById became generic and infers the type from the target, these casts are redundant. They add noise, and the IDE flags them as warnings in every screen, including the inspection-company registration activity. The goal is a consistent cleanup so view binding reads cleanly and the warnings go away, with no change in behaviour or in which views are bound.

In ZcjcgsActivity, intentId() binds the password status TextView, the password, confirm, phone, verification-code and code-number EditTexts, and the verification-code and commit Buttons. Every one of these is cast explicitly. The same goes for the region Spinner spQx in the setup code and the Toolbar in setToolbar(). Because findViewById on AppCompatActivity is declared as a generic method returning T extends View, the compiler already infers the right type from the field or local being assigned. The casts are therefore dead weight and only produce redundant-cast lint warnings.

The fix is just to drop the casts. Everything else stays as it is: the same IDs, the same fields, the same order, and the same listener wiring afterward, such as bt_yzm's click listener and the toolbar being passed to setSupportActionBar. I'm not converting to view binding or data binding. That would mean touching layouts and build configuration, which is a much larger change than a warning cleanup deserves.

One edge case matters. Removing a cast only works where the target has a concrete type for inference. Here every call is a direct assignment to a typed field or local, so inference holds. If a lookup had been chained straight into a method call, its cast would have to stay. Runtime behaviour doesn't change either. The generic version still does an unchecked cast at the assignment, so a view whose type doesn't match the field would still fail, just as the explicit cast did. None of the assignments here are chained.

The same pattern runs through the other activities and fragments, and it should be handled in the same sweep. In fragments the calls go through getView().findViewById, which is View's generic method, so the same reasoning applies there. There's no new logic to test. What matters is that the project compiles cleanly without the redundant-cast warnings and that each screen still inflates and binds its views. A quick manual run of the registration screen, tapping the verification-code and commit buttons, should confirm the listeners still fire.